The adapters look up their row and dialog views through R.ViewIds, which is not the standard generated resource-ID class. GatewayAdapter and the other adapters should resolve view IDs the normal Android way, so the project builds and every list row and popup can find its views.

Right now GatewayAdapter's getView inflates gateway_repeatlist and fills the GatewayHolder. It gets the logo, radio button, container and name text through findViewById(R.ViewIds.…). Android's resource compiler puts layout IDs in R.id, so these references probably don't resolve against the generated R class. Every adapter written this way has the same problem: SubCollectionAdapter, ShippingMethodAdapter, NotificationAdapter, MultiLanguageAdapter, MultiCurrencyAdapter, OptionAdapter, SuggestionAdapter and probably more.

The fix is to reference R.id directly with the same ID names. I won't add a wrapper or alias class for IDs, because that would keep the odd indirection in place. The casts and the holder/tag reuse logic stay as they are. In the same pass, MultiCurrencyAdapter needs to read currencyCode and countryCode from the currency model in place of name and code. I should check that the model really exposes those fields. A test should inflate each layout and confirm every findViewById result is non-null, including gateway_logo, radio_bttn, rel and gateway_name.